The calendar test's Javadoc comments begin with an internal "J45:" tag, a label that means nothing to someone reading the code. These comments should describe what the class and test cover in plain words, without the tracking prefix, so they stay readable for everyone.

CalendarTest carries two Javadoc comments, one on the class and one on planCalendar, and both start with "J45:". The rest of each sentence already says what is tested: the plan's calendar opened the way the plan screen opens it, and today's trainings showing when today is tapped, with share opening the calendar's share page. The prefix adds nothing a reader can use. So I drop it and capitalise the first remaining word, leaving the wording and the note about MyPlanActivity and the report as they are.

This is a comment-only edit. Test code, annotations and the Train.other call stay the same, so behaviour and results cannot change, and there is nothing new for a test to pin down. Other test files probably carry the same kind of tag, so I should search the project for similar prefixes and clean them up the same way for consistency.